The callback dispatcher is hard to read and review because several of its null checks, argument checks and reply-building calls go through helpers with unclear names (kotlin.jvm.internal.j_2.P, j_2.L and c_2.J). The multi-factor sign-in branch and the WebView-related handlers use them. A reader has to guess what each one does. Please express these checks and replies in plain, standard Kotlin, so that a reviewer can tell at a glance what is checked and what each reply contains. The one-element reply shape and the checks on the assertion, user and uid must stay as they are.

The dispatcher routes incoming calls by method and then, for most branches, runs the work inside a try block. On success it builds a reply, and on any Throwable it falls back to PigeonUtils.wrapError. Today the success reply comes from c_2.J(...). For void handlers it gets null: sendToTarget, onCustomViewHidden, registering the WebViewClientProxy or JavaScriptChannelProxy, and invoking the permission callback with origin, allow and retain. For the certificate branch it gets the encoded bytes. From how it is used, c_2.J seems to wrap one value in a list, but the name says nothing. In the multi-factor branch the cast resolver's assertion and user pass through j_2.P, which seems to be a not-null check. The uid passes through j_2.L before it goes to firebaseAuth.e.zza. From usage, j_2.L looks like a check that a string is neither null nor empty, but I want to read its body before I swap it.

For readability, the standard library names these intents well. checkNotNull fits the assertion and the user. require(!uid.isNullOrEmpty()) states the uid rule directly. listOf(value) gives the one-element reply. I prefer listOf over something like emptyList or arrayListOf for the void cases, because the handlers reply with a list holding exactly one element. For void methods that element is null, which marks success, and the error path uses wrapError. The reply must keep that shape. listOf(null) gives a one-element list that contains null, which matches. One subtle point: checkNotNull throws IllegalStateException and require throws IllegalArgumentException. Those exception types may differ from what the old helpers threw. In the multi-factor branch such a throw escapes dispatch rather than going through the reply, so I should check whether any caller matches on the exception type.

The same replacement is needed in the other places these helpers appear. The constructors of AppBridge, BaseHolder and SignInOptionsBuilder use j_2.P on their arguments. The Java TriggerModuleRegistrar uses c_2.J, and from Java it has to call kotlin.collections.CollectionsKt.listOf. Once every call site is moved, I should search for remaining uses of these helpers. The branch that rejects assertions other than PhoneAssertion and TotpAssertion stays the same.

Tests should pin down four things. First, each void handler replies with a list of size one whose only element is null. Second, the certificate handler replies with a one-element list holding the encoded bytes. Third, a thrown exception still produces the wrapError reply. Fourth, in the multi-factor path, a null assertion or null user fails the check, and a null or empty uid fails the require before firebaseAuth.e.zza is reached.